The screen tests each repeat small helpers. One helper types text into a field, and several other test classes borrow it from the pay-center test. Others open a screen by its app-centre class name or tap a main-screen tile. These copies drift and make tests depend on one another. They should be shared once from the common test support, so every test uses the same behaviour.

RemitTest opens the remittance screen by building an Intent with setClassName(from, "com.gardatec.android.RemitActivity") and handing it to Phone.open. Its payWithBalance types the pay password through PayCenterTest.type. RechargeTest has its own tile helper doing the same class-name open after login. LotteryBetTest keeps a private type. QQServiceTest walks the view tree to find an AppEntryView by title. So one test class reaches into another just for typing, and the "com.gardatec.android." prefix is repeated wherever a screen is opened by name.

I'll put type, an open taking a context and a short screen name, and tile on Phone. Each caller then drops its copy. That also lets RemitTest drop its Intent import. Having everyone call PayCenterTest.type would keep the cross-test coupling, so I won't. The new overloaded open must still return the started activity so the cast to RemitActivity and the waitFor on remitPay keep working. The existing remit tests should still pass unchanged: the limits load and the balance payment opens the following page.